The XML reader's element handlers are hard to read and review. Parameters and locals carry meaningless names like paramXMLReader, paramTag, str1 through str4 and localHashMap, so you cannot tell which string holds a bookmark id, which holds a type and which holds a name. The bookmark paste handler's rules for skipping and renaming are especially hard to follow. I want these handlers, starting with the bookmark paste handler, to use names that say what each value is. Parsing and paste behaviour must stay exactly as it is, so later fixes in this area can be reviewed with confidence.

BookmarkPasteHandler's skipping and renaming apply only in paste mode. In startElement it takes the XML attribute set out of the incoming attributes and reads three strings: amlId, wType and wName. For a "Word.Bookmark.Start" whose name already exists in the document's bookmarks, it records the id in skippedNames, sets skipping and returns early. For a start whose id collides, it creates a fresh id, writes it back into the attribute set and remembers the mapping in renamedBookmarks. For a "Word.Bookmark.End", it first applies and drops any recorded rename, then checks skippedNames. Any element that is not skipped goes to super.startElement and pushes character and paragraph styles. endElement either consumes the skipping flag or calls super and pops the styles.

None of that logic is hard. It is hidden behind str1, str2, str3 and str4, so a reader has to map each one back to amlId, wType, wName and a generated id before the rules make sense. The comments already explain intent, and the names should agree with them. I'm renaming str1 to id, str2 to type, str3 to name and str4 to newId. localAttributeSet becomes xmlAttrs, localHashMap becomes bookmarks, and the method parameters become tag and attrs. The constructor parameter becomes reader, which matches the field, so the assignment reads this.reader = reader.

I'm deliberately limiting this to renames. The code invites more: the two paste-mode checks could share one branch, the raw HashMap could be typed, and the accessor with the unclear name XMLReader._access$15000 could be wrapped in something readable. Each of those either touches behaviour or reaches into XMLReader. A rename-only pass keeps the review mechanical: every changed token is a local or parameter name, and control flow, call order and field usage stay the same. Structural cleanup can follow once the code is legible.

There are a few places where a rename could go wrong. The new local names id, type and name must not shadow any field. The class fields are skipping, skippedNames, renamedBookmarks and reader, so there is no clash. Inside the constructor, reader now refers to the parameter. That is fine because the field is assigned explicitly through this.reader, and super(reader) receives the same object as before. The argument passed to super.startElement must remain the extracted XML attribute set, not the outer attrs. I have to keep that distinction exact, because swapping the two would quietly change what the base handler sees. The comments already in place stay as they are.

The same treatment goes to the sibling handlers that follow this pattern: DrawingStyleHandler, RowAttributeHandler, ToggleHandler5, OnOffHandler2, ValueHandler and others. In each one, paramXMLReader becomes reader, paramTag and paramAttributeSet become tag and attrs, and the numbered strings and local sets get role names such as target, value, style and pathStyle. Where a plain str is already clear enough from its single use, I may leave it. Nothing outside these classes needs to change, since parameter and local names are not part of any caller's contract.

Tests should pin down paste behaviour so they would catch a slip in the rename. A pasted bookmark whose name already exists should be dropped together with its matching end. A pasted bookmark whose id collides should get a new id on both start and end, and the two ids must match. Non-paste mode should pass bookmarks through untouched. Style pushes and pops should stay balanced, which means skipped elements do neither. For the other handlers, the existing on/off, toggle, row-value and measured-value cases should produce the same attributes as before.